The image loading and feed adapter code is hard to follow because many names do not say what they hold. The holder field called imageUrl actually stores a local file path. Locals are named bmp, img, bd and c, and a parameter named a is copied into a field of a different name. Several user, item and listener names, such as retries, x and y, do not match how they are used. I want these names to describe their meaning, with image loading, caching and like/verify behaviour left unchanged, so the next person can safely work on this code.

Today the worker loop in ImageLoader pops a LoadRequest, calls loadImage, stores the result in softCache under the URL, and then delivers it to the UI only if the photo view's tag still equals that URL. It checks this with a cast to String followed by equals. display() takes the adapter as a parameter named a and assigns it to the adapter field. It pulls url and mediaType from the holder's Item. On a cache hit, type 0 gets a bitmap and types 1 and 2 get a path that is written into holder.imageUrl before adapter.bindItem runs. UiUpdater does the same thing on the UI thread. None of this is broken in behaviour. The problem is that imageUrl holds a filesystem path under cacheDir, not a URL. Anyone reading the code, for example the verify listener that passes holder.imageUrl to MediaMetadataRetriever.setDataSource, is pushed toward the wrong model.

So the core of the work is renaming that holder field to localPath and updating every writer and reader. In this file that means display() and UiUpdater. Elsewhere it means the ViewHolder declaration, probably inside StronzagramAdapter, and the verify click listener. Other uses still need a look before I call it done. While I'm in the file I'll give the locals honest names. bmp and c become image, because a CachedImage can carry either a bitmap or a path. img becomes tag, because it is the view tag. bd becomes updater. In display() the parameter becomes adapter, and I assign it with this.adapter = adapter. After that assignment, the later adapter.bindItem(h) in display() resolves to the parameter, which is the same object as the field, so nothing changes there.

I considered leaving the field name alone and just adding a comment. I rejected that because the misleading name spreads into other classes. The adapter-side renames in the same effort make the point: itemStore to imageLoader, viewType to sortType, user.retries to administrator, item.x/y to likeCount/liked, and the listeners renamed after what they do. A comment in one place would not fix those call sites.

There are two small edits beyond renaming. First, I drop the String cast in the tag check and compare with tag.equals(r.url). For a String tag the result is identical. For a non-String tag, the old code would throw ClassCastException in the worker, and the new code simply doesn't deliver. That is the only observable difference, and only in a case the code never intends. Second, decodeFile returns BitmapFactory.decodeStream directly instead of going through a temporary. It still sits inside the try-with-resources, so the stream is still closed after decoding, and the FileNotFoundException path still returns null.

The edge cases to keep intact are these. A cleared SoftReference must fall through to a reload. A stale request, where the holder has moved to another item, must still be skipped in loadImage. Type 1 must still skip downloading and only get its cacheDir path. Any mediaType other than 0, 1 or 2 on an existing file must still return null. I'll keep the code structure and comments the same so reviewers can see that only names moved.

Tests should pin down behaviour rather than names. On a cache hit with mediaType 1 or 2, holder.localPath should equal the cached path and bindItem should be invoked. With mediaType 0, the bitmap should be set on photoView. When a load completes after the view's tag has changed to another URL, no update should be delivered, yet the result should still land in softCache. A compile across the project will catch any reader of the old field name I miss.